The diagnostic `toString()` output for the Amlogic codec-compat records (the codec descriptor, `Feature` and `Limit`) relies on helper classes with unclear names, pulled in from unrelated support packages: a media package and an emoji flatbuffer package. This makes the class hard to read and ties logging code to libraries it has no reason to know about. These methods should be self-contained and readable, and they should produce the same text as before.

Right now `MediaCodecDecoder.toString()`, `Feature.toString()` and `Limit.toString()` each start their builder with `b_2.c("...")`. `MediaCodecDecoder` and `Limit` then chain fields through `a_2.c(builder, value, '\'', ", next='")`, and the two helpers are imported from `android.support.v4.media` and `androidx.emoji2.text.flatbuffer`. Judging from how the calls are used, `b_2.c` probably returns a `StringBuilder` seeded with the prefix. `a_2.c` probably appends a string, a quote character and the next label in order. I still need to confirm both before swapping them, because the point is to keep log lines byte-identical. That matters most for the quote character, which must stay a `char` append and not turn into something like a numeric append.

I'll use `new StringBuilder(prefix)` and plain `append` chains: value, then `'\''`, then the next label. That keeps the existing structure of each method. The rest of each method already uses `builder.append`, so only the opening lines change. After that, the two imports can go, and this class no longer depends on those packages. A null `name`, `type`, `alias` or `value` would append "null" through `StringBuilder.append(String)`. I expect the old helper behaved the same way, but that needs checking too. Related files seem to be getting the same treatment, with meaningful library types in place of unclear names, so nothing else here should depend on these helpers. A small unit test should build each record with known fields, including a null, and assert the exact `toString()` strings, quotes and separators included.